In the explore screen, the background requests that post the user ID, device ID and access token (and, for search, the keyword and start index) build their JSON payload in a local called `obj1`. That name says nothing about what the object is, and it shows up in two request tasks, so anyone reading or changing the request code has to work out its role again each time. Rename it so it plainly reads as the request body. The requests sent to the server must not change in any way.

Two request tasks in this fragment build a JSONObject named `obj1`. Each fills it with the user ID and access token from UserPrefs and the device ID from DeviceUtils. The search task also puts `urls[1]` under `AppConstants.keywordKey` and a fixed 0 under `startIndexKey`. The object is then serialized into a UTF-8 StringEntity and attached to an HttpPost together with the authorization header from HeaderUtils. Its only purpose is to be the POST body, but the name `obj1` reads like a placeholder and hints at a second object that never exists.

I'm renaming it to `body` in both places. I thought about going further and pulling the three shared puts into a helper, because both tasks repeat them exactly. That would change structure, though, and would need someone to check that every request in this class really wants the same base fields. I'm keeping this to a naming change so it is trivially reviewable. The helper can come later as its own step.

The risk is low but real. Each `obj1` is local to its own `doInBackground`-style method, so the new name can't collide with the other task. I still need to check that neither method already declares something named `body`, and that no field called `body` in the enclosing fragment would be shadowed in a confusing way. I also have to update every use in each method, including the `toString()` call that feeds StringEntity, or the build breaks. The comments near the first request already describe "the body", so the new name lines up with them. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that the serialized payload is identical to what it was before the rename. For the first request that means the same three keys and values. For the search request it means the keyword comes from the second execute argument and the start index stays 0. Compiling plus a quick check of the request body is enough here, since the behaviour is unchanged.